The test fake server's way of giving a test user points is a single-purpose call that only adds points. It doesn't record what kind of balance is being credited or why. Tests that buy classes, download recordings or subscribe to tutors need to seed a user's balance in a way that says the credit is points and that it was bought, so the fake server's records match what a real purchase would leave. Every test that seeds points should use that form.

Right now ClassRowJobsTest logs in as a new student and then calls server.addPoints(userId(), n) before opening the teacher page, the class list or the exam cover. It uses 20 or 10 depending on the class price. The same pattern runs through TeacherJobsTest, ClassDownloadJobsTest, MyClassDownloadJobsTest and TutorshipJobsTest. That call can only say "add n points". It carries no currency kind and no reason. The fake server is moving to a general grant that takes the user, the kind ("point"), the amount and a reason ("bought"). The old helper is probably going away or being narrowed, so every call site has to move. A wrapper kept under the old name would hide the kind and reason again, and then the tests would stop saying what they mean.

The amounts stay exactly as they are: 20 where the class costs 12, and 10 where the recording costs 6. Each test still tops up enough to pass the price check. TutorshipJobsTest still deliberately hits "Not enough points" before its later grant. I use "bought" everywhere, since these balances stand in for purchased points, not rewards. I still need to look at the fake server to confirm that a "point" grant updates the balance the order and download endpoints read. Then the existing assertions, such as the putClassOrder errcode of "0" and the dialog text, pin down that the seeding still works.